The upload test waits for the shared preferences file "preferencename" to report an "id_size" of 2. It opens that file with a bare literal 0 for the mode, so readers cannot tell which access mode is meant. The call should state its intent and read the same way as other places that open this file.

Right now the wait in the sets upload test calls getSharedPreferences("preferencename", 0) on the Robolectric application, then polls getInt("id_size", 0) until it equals 2. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, and static analysis tends to flag magic numbers passed as mode arguments. I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import the file doesn't have yet. Behaviour stays exactly the same.

The social test has the same pattern, polling for an id_size of 1. I'm giving it the same constant and import so the two tests stay consistent. I'm leaving the fully qualified org.robolectric.RuntimeEnvironment reference as it is and keeping the edit narrow. The default of 0 in getInt is a fallback value, not a mode, so it stays. No new test is needed. The existing waits should still pass unchanged, since the mode value is the same.